When a user taps an item in the comment/home list, the detail screen that opens (HomePageDetail or HomePageDetail_4TV) only gets that one item. It cannot tell which list it came from or where the item sits in it. The detail screen needs that context, probably so the user can step to neighbouring items without going back to the list.

Right now the click handler in Cmtadapter picks HomePageDetail when atype is "0" or HomePageDetail_4TV when atype is "1". It fills the intent with the item's fields and calls ctx1.startActivity(i). The list and the position never leave the adapter. The list holds maps and is probably not serializable as-is, so putting it in the intent would be awkward and could be large. The project already has a shared app-level map, PushDemoApp.getAppMap(). I'll use it to stash the list under "homeList" and the position under "homePos" just before starting the activity. Both puts go after the class is chosen and inside the same try, so they only happen when the launch is attempted.

A few things still need care. The detail activities have to read those keys, and that code still needs checking. The list is shared by reference, so if the adapter refreshes or pages in more items while detail is open, the detail screen sees the changed list. The position may then be stale. A test should confirm that tapping an item stores the same list instance and the tapped index before launch.